The location detail screen has two behaviours with no test. First, tapping a stay in a member's history should open the historical place screen, and that screen should start without errors. Second, when a family member has granted location access only while the app is in use, the detail screen should say "Location service is suspended" and offer a prompt. Confirming that prompt should close it and show a message carrying a link the member can use to turn on always-on access. Both flows are user-facing and break easily, so they need tests that hold up against asynchronous loading.

The existing test in LocationDetailActivityTest opens Bob's detail from the map and checks that the adapter holds two items: the header and one merged stay of 75 minutes. It stops at the adapter count. Nothing confirms that the stay row is clickable or that the screen it leads to can be built. I want to extend that test rather than write a new one, because it already produces exactly one stay row at position 1.

Adapter count is not the same as laid-out children. The RecyclerView attaches its rows on a later frame, so before clicking I wait until list.getChildCount() is greater than 1. Then I click getChildAt(1) and read the next started activity from the shadow. I assert that its component is HistoricalPlaceActivity and build that activity with setup(). Building it matters: checking the class name alone would not catch a crash when the screen reads the extras it was given.

For the permission case I need Bob's latest report to carry a "whenUse" authorization status. I send a ReportLocationRequest through MapFragment2Test.call, using the family from MapFragment2Test.familyWithBob(), with a small JSON location and setLocationAuthStatus("whenUse"). Then openBobFromMap gives me the detail screen. After waiting for the first child, the header's txt_location should read "Location service is suspended". The screen probably shows its permission prompt as a plain Dialog, so I take ShadowDialog.getLatestDialog() and click its tvSure button.

The link is probably fetched asynchronously after that click, so asserting right away would race. I capture the current ShadowAlertDialog.getLatestAlertDialog() first and wait until a different one appears. Comparing by identity rather than checking for null covers two edge cases: an earlier alert dialog from the same run, and no alert dialog existing yet. Once the new dialog appears, I assert that the permission dialog is no longer showing and that the alert's message contains the share link. I add assertFalse and assertTrue imports, plus the dialog shadows, JsonObject, and the request and response types.

The same flakiness shows up in other tests that need a ready screen, and those tests get matching waits. Tab selection now waits for the tab layout to have width and for the tab's content view to exist. The toast check waits for the specific error text. The service tests idle the looper over a few short frames instead of a single second. The geofence test loses its debug re-send and now asserts that u3 got no "in" alert. The new tests should pin down three things: the stay row opens HistoricalPlaceActivity, a "whenUse" member gets the suspended header, and confirming the prompt replaces it with a message containing the link.